The user-access section no longer matches the user account class it drives. Several calls refer to account methods and fields under names the account class does not seem to offer any more, which probably stops the client from building and starting. Some calls are also simply wrong: asking for the selected user's name hands back the effective password, and the remote-viewer export counts and writes users by a general "enabled" flag instead of their remote-viewer right. The section should build against the current account API, report the selected user's name, and export only users who have remote-viewer access.

AccessSection uses UserAccount in several places: loading a user from a parameter vector, writing audit entries, resolving item keys past the first row, reporting the selected name, working out the password timeout, and building the remote-access list. Today it calls load, auditChanges, keyName, getEffectivePassword, getLastChangeTime and reads current.enabled. UserAccount's own wording has shifted (config.descriptor and accessControl replace securitySettings and policy, and the audit trail now takes logObject). So these calls probably need to follow its present names: loadFromVector, writeAuditTrail, getItemKey, getPasswordChangeTime. I still need to check that each target exists with a matching signature.

Two spots are real behaviour bugs, not just renames. getSelectedName returns the selected user's effective password. It should return getEffectiveUserName. Then there is remote access. writeConfig counts and writes users by current.enabled, and the touchscreen item list greys out users on that flag too. What both mean is whether the user may use the remote viewer, so I'll test current.remoteViewer. The count loop and the writing loop must use the same condition, or the header count won't match the rows that follow. I won't add a second flag or keep "enabled" as an alias, since that would let the export and the UI drift apart again.

getItemKey still gets index - 1 for indexes of 1 and up, and itemKeys covers index 0. The error handling in the load path is unchanged: an out-of-range index marks the parameters as unrecognised. A test should check that getSelectedName gives a user name and never a password. It should also check that the written remote-access count equals the number of users with remoteViewer set. The new start-up tests for MivirioUIClient depend on the whole client compiling, so this section needs to build cleanly.